Log verbosity thresholds are hardcoded as the bare number 1000 throughout the server. This shows up when HTTPResponse decides whether to dump the full response, in stack-trace logging after file errors, and in many other threads and handlers. The magic number hides what the level means. It also makes the "log everything" threshold hard to find or adjust consistently. We want every one of these call sites to refer to the logging facility's own named level for maximum verbosity, so intent is clear and the value lives in one place.

In HTTPResponse, once the headers are written and flushed, the code checks whether WebContext.getLogLevel() is at least 1000. If it is, it builds a StringBuffer with the response line and headers and sends it to Log.trace_log.println at level 1000. In the file-reading error paths, for both the not-found and the I/O-error cases in the two places that open files, it logs the message and then calls Log.error_log.print(1000, e) before throwing HTTPException 404. The same literal 1000 recurs across WebThread, WebContext, the update, search, report and clean threads, and WebServer. It always means "only at the most verbose setting", but nothing says so.

I'll refer to the threshold through a named constant on Log, LOG_LEVEL_ALL, so the meaning sits with the logging class. The alternative would be a local constant in HTTPResponse, or reusing something in WebConstants, which HTTPResponse implements. But the level belongs to Log's semantics, and a per-file constant would just scatter the definition again. Behaviour must not change. The constant has to equal 1000, and the comparison stays >=, so the response dump fires at exactly the same configured levels as before. I need to check that Log defines it as public static final int with that value, or add it.

Every other file that passes 1000 to trace_log or error_log gets the same substitution so no stray literal remains. A grep for "1000" near Log calls should confirm this, while leaving unrelated uses of 1000 such as millisecond arithmetic untouched. A test should assert that LOG_LEVEL_ALL is 1000. It should also check that the response dump is emitted at that log level and suppressed one below it.